Several game tests are flaky because they race the game's real-time threads. When level 1 runs with a one-second clock, the win-at-time-out tests sometimes see the clock expire before the goal score is entered, so the level is lost instead of won. The slot-machine award test clicks stop before the reels are reliably turning, then sleeps a fixed 100 ms and hopes their threads have finished. The wanted outcome is that these tests pass deterministically on any machine speed. They should still check the same behaviour: winning at time-out, fireworks, enough moles, and the reel's prize.

Today winLevelOne, winSetsOffFireworks and moreMolesThanTheGoalAtTimeOutWin all call play() and only then call score(...). With a one-second clock, the first tick in play already decides the level. If that tick lands before the scores go in, the player has not met the goal and the test waits for a success dialog that never comes. The fix is ordering. The score can be put in while the clock stands, before play(), so that the first tick already sees the goal met. I will note the reason once in winLevelOne's javadoc and point the moles test back to it, rather than repeat the explanation.

The award test presses btn_award_start immediately after the dialog shows, then sleeps 100 ms and idles. I see two races here. First, the reels' threads start with the dialog, so the click can come before they have set any tag on iv_award_two. To avoid that, I will wait until middle.getTag() is non-null before clicking. Second, a fixed 100 ms sleep does not prove the threads have ended.

To wait on the threads themselves, I will add a small helper, reelsTurn(). It scans Thread.getAllStackTraces() for a thread whose class has GameActivity as its enclosing class, which is how the reel threads are probably declared. That is worth confirming against the activity. I will poll up to 500 times at 10 ms, assert that no such thread remains, and only then idle(0) and tweak the tag. I avoid idle with a long timeout here: the award text is shown 100 ms on in real time, so the threads need wall-clock time rather than looper time.

The tests should pin down these points:
- Each time-out test still reaches the success dialog with its buttons shown.
- The fireworks count still rises by at least 2.
- iCurMouseScore is 2 before play, and getScenePoint(1) is true afterwards.
- No reel thread remains after the stop, and the middle reel carries a tag.

Related test files are being hardened the same way. They pin the donkey's Random and wait in real time for the cleaner's button, so the approach here stays consistent with them.